The code that saves the panda game's best score names its locals as if they held durations ("previousDuration", "measuredDuration"), but they hold the stored record and the hud's count. The names mislead anyone reading or changing the record logic. They should describe what the values are, with behaviour unchanged.

The block reads the stored best from the "MY_REF" private preferences under "PANDA_GAME_RECORD", defaulting to 0, and takes this.hud.count as the current result. It overwrites the record only when the stored value is strictly lower, then calls apply(). The comments already call these values a score and a record, but the locals are named previousDuration and measuredDuration. That suggests time measurement, which nothing here does, and it invites someone to "fix" the comparison direction wrongly.

I'm renaming them to previousRecord and score. The names match the comments and the key name, and they keep the strict less-than check reading naturally. I'm not touching the comparison, the default of 0, the repeated getSharedPreferences call, or apply() versus commit(). This is purely a readability change, and it is confined to these locals, so nothing else needs to change. A test should confirm that a higher count replaces the record, that an equal or lower count leaves it alone, and that any positive first score is stored.